The emotion loader retries each download forever until it succeeds, so an emotion that can never be fetched keeps a pool thread spinning for good, and the pool itself is never shut down. Failing loads should eventually give up, and the loader's threads should end once the work is done.

Right now each emotion gets a Callable that calls loadEmotion in a loop until it returns true. Its only exit is success. A bad URL or a missing server pins that thread indefinitely. Enough such emotions would starve the pool and keep retrying without pause. After queuing every FutureTask, the method also leaves the pool running, so its threads probably outlive the work.

I'll cap the loop at a small number of attempts by counting tries in the while condition, so it stops after three failed loads. I prefer this to adding a timeout on the futures because the loop itself is the cause. Once everything is queued, I'll call pool.shutdown(). It lets the queued tasks still run and only stops new submissions, so no pending load is dropped. shutdownNow would interrupt loads in flight, so I'm not using it. The Callable still returns isSucceed, and after the cap that can be false. Whatever reads these futures probably needs a look to make sure false is handled. A test should pin down that a loadEmotion that always fails is called exactly three times and the task returns false, and that a success on an early try stops the retries.